The callback observer used for single-value results reports its undeliverable errors through helpers with unclear names that live under unrelated library packages, so an app-wide RxJava error handler may never see those errors. It also does not let callers ask whether it has been disposed. The observer should send late or thrown errors to RxJava's global error hook, rethrow fatal errors as RxJava does, and report its disposed state, so that error handling and cancellation behave the same as elsewhere in the app.

Today CallbackObserver keeps its upstream Disposable in itself as an AtomicReference. In the case 0 path of onError, an error that arrives after disposal goes to com.bumptech.glide.c_2.x. In the BiConsumer path, a throw from the callback first passes through android.support.v4.media.session.a_2.y, and then a CompositeException of both errors goes to c_2.x. onSuccess does the same with a throw from the callback. It is unclear what those two helpers do, and a reader cannot tell that they are meant as the plugin error hook and a fatal-error check. Because the observer relies on them, it depends on code that has nothing to do with RxJava.

I am replacing them with the calls they are meant to be: Exceptions.throwIfFatal first and RxJavaPlugins.onError after it. That keeps the current order, so fatal errors escape before anything is reported, and errors that cannot be delivered reach whatever handler the app installs. I am not wrapping or rethrowing these errors myself, because an observer must not throw back into upstream. I am also updating the comments so they name the real destination. isDisposed is missing, so I am adding it: it compares get() with DisposableHelper.DISPOSED, which is the same check onError already makes.

Some edge cases need care. An error after disposal must go only to the plugin hook. onSuccess sets DISPOSED before it calls the callback, so isDisposed is true from then on. When the callback throws inside onError, the handler must get one CompositeException holding both errors.

A test should install an RxJavaPlugins error handler and check that it receives each of these cases. It should also check that a fatal error passed to throwIfFatal is rethrown, and that isDisposed is false before any terminal event and true after onSuccess or dispose. Other callers of the old helpers probably need a look as well.